The grid collage's drawing and touch methods use misleading parameter names. The canvas width is called `scale`, the height is called `x` (or `y` in `cellIndexAt`), and the full-render flag is called `preview`. The flag's name suggests the opposite of what it does: when true, the code skips the hover highlight and recycles every bitmap after drawing. A comment even calls these "preview" bitmaps. This makes the layout math and the bitmap lifecycle easy to misread and easy to break. I want the names and comments to say what the values really are, with no change in behaviour.

In `GridCollage`, `drawLayout` takes `(canvas, scale, x, preview)`, but `scale` is used as the canvas width and `x` as the canvas height. Padding comes from `scale / columns` and `x / rows`. The box sizes subtract `(columns + 1) * padding` from `scale` and `(rows + 1) * padding` from `x`. Shadow offsets are scaled by `scale / 2400.0`, so a width reference is clearly intended. The touch handlers `pressBackground`, `dragBackground` and `releaseBackground` use the same `scale, x` pair. `cellIndexAt` calls the height `y`, which clashes with the row variable `y` in the draw loop. The draw loop also uses `x1` for the column while the height parameter is `x`. The javadoc on `drawLayout` even has to explain that scale is the width and x is the height, which is a sign the names are wrong.

The boolean is worse. The abstract `drawLayout` in `Collage` already names it `isFull`, and the grid code treats a true value as a full render. It skips the panning fade and the blue hover outline, draws every cell, and recycles each bitmap right after drawing. Calling that `preview` and writing "Preview bitmaps are freed right after drawing" inverts the meaning for any reader. It is also the likeliest way someone adds a recycle to the on-screen path by mistake.

I am renaming only. The parameters become `canvasWidth`, `canvasHeight` and `isFull` across `drawLayout`, the three background handlers and `cellIndexAt`, matching the names `MosaicLayout` uses. The internal calls to `cellIndexAt`, `positionOverlay` and `getBitmap` pass the renamed values in the same positions. I am not adding a width/height value object or merging the repeated padding and box computation. That duplication across `drawLayout`, `dragBackground` and `cellIndexAt` is real, but it is a separate refactor, and keeping this change mechanical makes it easy to verify. The javadoc on `drawLayout` drops the scale/x explanation and keeps only the note about the 0-row or 0-column early return. The recycle comment now speaks of full-size bitmaps. `MosaicLayout` is being aligned from `isBackground` to `isFull` at the same time. The abstract signatures in `Collage` get `w, h` instead of `a, b`, and the helper parameters become `alpha` and `point`. Since these are parameter names only, no overrides or callers need to change.

Edge cases are about not altering behaviour. The early return for `rows == 0 || columns == 0` must stay ahead of the divisions. Every comparison has to keep its sense: `!preview` becomes `!isFull`, and `|| preview` becomes `|| isFull`. This applies in the panning shrink branch, the per-cell draw condition, the recycle block, the hover outline and the drag ghost. Swapping one of these by accident would either recycle bitmaps still on screen or hide the hover feedback. I also have to make sure no local named `x` was standing for something other than the height parameter. The loop uses `x1` and `y`, so renaming the parameter doesn't shadow or capture anything.

Once it's done I'll search for leftover `scale` or `preview` uses in this class. The local `shrink` and the 0.2 and 0.7 alpha factors stay as they are.

A test should pin down that the results are the same as before. `cellIndexAt` should return the same indices for points inside cells, in gaps and exactly on edges for a few grid shapes and non-square canvases; a wide canvas and a tall one cover both padding branches. A `drawLayout` call with `isFull` true should recycle every cell bitmap and draw no hover outline. With `isFull` false, a hovered cell should still get its outline, and its bitmaps should not be recycled.